The shared companion behind the song menu, sign-in gate and screen navigation is imported from several different packages under a misleading name, "SingerDetailNavigator". SongClickListener should get the song menu from the one shared dialog/navigation helper, the same one the other screens and click listeners are moving to. The aim is that every caller depends on a single, sensibly named helper.

Today SongClickListener imports navigation.SingerDetailNavigator and, for any mode other than collect-toggling, takes the activity's support FragmentManager, checks it is non-null, and calls its static showSongMenu with the song data and a null argument before calling owner.X(). Other screens reference a class of the same name from wa, helpers and common, so the same companion is spread across packages. The name also says nothing about showing a song menu. The fix is to point this listener at the consolidated app.dialog.DialogUtils, whose companion object holds the statics that screens share.

Here that means only the import and the one showSongMenu call change. The argument order and the ordering "menu first, then X" stay as they are. I could keep an alias import as one Kotlin file does, but Java has no import aliases, so I switch to the new name directly. SongDialogClickListener needs the identical edit. A test should check that mode-non-zero clicks still open the song menu with the same song before X runs.